Four static helpers on App (configureRetry, applyUserAgent, setOption and buildDns) are hard to read. Their parameters are called o, o1 and z, and their locals use inconsistent names such as g, method, builder1 and https1. Their doc comments describe behaviour in terms of those placeholders, so a reader cannot tell which argument is the client builder, the user agent, or the option key versus its value. Please give these helpers meaningful parameter and local names, matching the state-loop naming used elsewhere in the file, without changing what any of them does.

Each of these four helpers is a switch on an integer inside an endless while loop, and each ends by returning or calling out from one specific case. configureRetry casts its first argument to OkHttpClient.Builder and calls retryOnConnectionFailure with the boolean in case 1752709. It copies the builder into builder1 in one branch and clears builder1 to null in case 56325, then returns builder1 from case 1753634. applyUserAgent casts its argument to String and hands it to net.HttpConfig.setUserAgent. setOption passes its first argument and its second, cast to String, to options.OptionStore.set. buildDns casts to DnsOverHttps.Builder, calls build(), and returns https1, which is either the built instance or null.

The trouble is the naming. The parameters are o, o1 and z. The loop variable is state in configureRetry and applyUserAgent, but g in setOption and method in buildDns. The returned locals have a trailing 1 that says nothing about their role. The Javadoc repeats these names, so "stores o1 under o" has to be worked out against the call into OptionStore. The variable is set in dozens of places, so the mismatched names make it look as if the methods do different things when the loop shape is the same.

I will rename rather than restructure. Each parameter takes its role from how it is used: clientBuilder and retry for configureRetry, userAgent for applyUserAgent, key and value for setOption, and builder for buildDns. The loop variable becomes state in the two methods that differ, matching the other two. The returned locals become result in configureRetry and buildDns. In configureRetry the other local is already called builder and holds the value from retryOnConnectionFailure, so result is the only fitting name for the returned one. In buildDns the parameter becomes builder, which is free there because the built instance sits in https.

I considered simplifying the loops, for example by collapsing the constant path in case 1751587, where the state is set from initialCode ^ initialCode ^ 0x1aba26 and always lands on 1751590. I decided against it. Several cases write shared static fields such as LivePlayHelper.key, CastBridge.seed and UiAccessors.initialCode, and some expressions can throw ArithmeticException, such as the seed % key in setOption. Reordering or pruning cases could change which side effects run and which exceptions escape. A pure rename keeps every case label, condition, assignment and fall-through as it is.

The edge cases the comments already record stay intact. A wrong argument type still throws ClassCastException at the cast. A null user agent still passes the cast. configureRetry and buildDns can still return null on the paths that clear the result. The fall-through from case 56474 into the next case in buildDns stays unchanged. I will update each Javadoc to use the new names, keeping the case numbers and the behaviour notes as they are, and reword the inline comment in case 56325 to say it clears result. These parameter names are not part of any Java call signature, so callers do not need to change. Anything that reads parameter names by reflection would still need a look, but that is probably not present.

No separate test of the names is needed, since the compiled behaviour should be identical. Any existing coverage should still pass and is worth running. If tests are added, they should check four things. configureRetry returns a builder whose retry setting matches the argument, or null on the clearing path. setOption stores the value under the key, not the other way round. applyUserAgent throws ClassCastException for a non-String argument. buildDns returns the built instance or null exactly as it does now.